The list screens across the app, including the supplements list, diet plans, news channels, news categories and the cooking reading screen, still use the old alert dialog helper from com.example.util, and the list entry type still comes from older packages that differ between screens. Other parts of the project have moved to a shared helper in app.util and a shared listing package. These screens should use that shared helper and that ListEntry so that they build against one set of utilities. The no-connection and empty-result dialogs must still show the same Arabic messages.

Right now the supplements list activity keeps an AlertDialogManager field, creates it in onCreate, and calls showAlertDialog in two places. One is when the loader's result is null, empty or the string "null". The other is when the device has no network, in which case it also shows the no-net image with a click listener. It imports ListEntry from listitems. The sibling activities have the same pattern, but the news channels screen imports ListEntry from a package called entries. So the same type arrives from different places.

The aim is to point every screen at the shared replacements. That means importing AlertHelper from app.util, changing the field type and its construction, and calling showAlert where the code now calls showAlertDialog. The arguments stay the same: the context, the title, the message and Boolean.FALSE. ListEntry comes from listing. I'm keeping the field names as they are, alertDialogManager, dialogManager and _alertDialogManager, even though they no longer match the type. Renaming them would touch many more lines and add no behaviour. I'm also not adding a wrapper or alias that keeps the old class name, because that would keep the split alive. In NewsMainActivity I'm also swapping the fully qualified settings.PrefsHelper call for an imported prefs.PrefsHelper, since that file is being edited anyway.

What I still need to confirm is that AlertHelper.showAlert accepts (Context, String, String, Boolean) and behaves like the old method. In particular, it must still be safe to call from the async post-execute path while the activity may be finishing, because the calls are wrapped in try/catch only. I also need to check that listing.ListEntry has the members the adapters use. Any other class that still imports com.example.util.AlertDialogManager, listitems or entries has to be moved in the same pass, or the build breaks.

A test should start the supplements screen with no network and check that the dialog appears with the expected title and message and that the no-net image becomes visible. It should also feed an empty or "null" result to the loader and check that the second dialog appears. A compile check across all the activities will catch any leftover references to the old packages.